The course payment screen loads the course thumbnail from a fixed media host instead of the college server the app is configured for, so images break when that server changes. Submitting an order also needs the user's token and the course id to reach the server in their proper places, so orders are created for the right course and user.

Right now `VidoPayActivity` builds the thumbnail path by joining a hard-coded media host with `smallPicture.substring(9)`, but only when `smallPicture.length()>9`. Otherwise the path stays empty. Other college screens are moving their image and page URLs onto `AppConfig.getCollegeUrl()`, so this screen should use the same base: `getCollegeUrl()`, a "/", then the trimmed picture path. I am keeping the length guard and the fixed offset of 9 as they are. That way a short or empty `smallPicture` still yields an empty path, as before. The explicit "/" assumes the configured base has no trailing slash, which is probably how the other screens treat it too.

`submitOrder` passes `courseId+""` before the user token. The college `ApiClient.createOrder` takes the token first and the course id second. With the current order, the course id would go out as `access_token` and the token as `course_id`. So I swap the two arguments. `price` is still sent as both price and pay price.

A test should check two things. First, the thumbnail URL starts with the configured college base. Second, an order request carries the real course id in `course_id` and the user token in `access_token`.